Some older screens need a simple picker from DialogHelper, such as choosing between album and camera, and it must report which entry the user tapped. DialogHelper currently offers only confirm-style dialogs with two buttons. Add a list picker that those screens can call, under both the list and select names they use.

Right now DialogHelper only has confirm-style helpers. showChooseDialog and the method just above it both pass a message, two button labels, a visibility flag and a ClickCallback to showConfirmMessage. None of these can show an arbitrary array of choices, so a picker such as album or camera has no helper to call. The older screens probably refer to it under two names. I'm adding showListDialog, which takes the Activity, a String[] and a ValueCallback2<Integer>. It builds a plain android.app.AlertDialog with setItems and forwards the tapped index `which` to callback.onReceiveValue. showSelectDialog just delegates to it, following the same pattern as the existing aliases that share showConfirmMessage.

I'm not routing this through showConfirmMessage, because that method is built around a message plus two buttons, not a list. The classes are written out with full names so I don't have to add imports. Edge cases: a dismissal without a tap never calls the callback, and an empty array shows an empty dialog. Tests should check that tapping item i delivers i, and that both entry points behave the same.